The public method in DashboardPagerFragment that kicks off the infos and warnings search for a list of location configs has a meaningless name, `runThis`. It should get a name that states what it does, so readers and callers understand it without opening the body.

Today `runThis(List<LocationConfig>)` builds a list of `Question`s from the location configs. Per its comment, it skips null entries, posts StartDataLoadingEvent even when the list is empty, and starts the search. It is called from the `databaseResult` callback of `LocationConfigHelper.getAllLocations`, wrapped in `runOnUiThread` because the callback may run off the main thread. The name gives no hint of any of this. I will rename it to `startInfosWarningsSearch`, which matches the fragment's InfoWarningsSear… interface naming and describes the action.

This is a pure rename, so behaviour must stay identical: same parameter, same visibility, same UI-thread hop. The comment above the `runOnUiThread` call mentions the old name, so it needs updating too. The method is public, so I still need to check for callers elsewhere, such as tests or other fragments, that use `runThis` and update them. A test should confirm that an empty list still posts StartDataLoadingEvent and that null entries are skipped.